The code is cluttered with redundant casts on findViewById results and on list elements. They trigger lint/IDE "redundant cast" warnings and leave imports in place only to support them. I want the adapters, activity and listeners cleaned up so they read plainly without changing behaviour.

In SkinListAdapter's getView, the view holder fields are filled with explicit (TextView) and (Button) casts on row.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The Button and TextView imports exist only for the casts, so dropping the casts leaves them unused and they go too. The holder's field types still decide what is inferred, so behaviour is unchanged. It is probably worth confirming that SkinListViewHolder declares label and button with the right types and that the project's compile SDK provides the generic findViewById.

The same cleanup applies elsewhere: LayerListAdapter, PreView, SaveSkinClickListener, and the redundant (Layer) casts in MoveUp/MoveDown when passing to layers.set. In MoveUp/MoveDown I keep the cast on the local Layer variable, since that assignment may still need it depending on how layers is typed. There is nothing new to test. A successful build plus rows still inflating correctly is enough.